Two problems on the account and settings screens. When changing or resetting a password, the verification code is turned into a number before it is sent. A code with leading zeros loses digits, and a code typed with an extra leading 0 goes through as the correct one. The code should reach the server exactly as typed.

Separately, when the support contact list holds only the QQ entry, the customer-service page should still show that QQ number and close its loading dialog.

Today `UpdatePwdFragment` and `ForgetPwdFragment` run `Integer.parseInt` on the code field once validation has confirmed it is non-empty. Their presenters take an `int`, and `AccountApi.updatePassword` declares `code` as an `int` form field. So "0123456" and "123456" produce the same request, and any code whose significance lies in its leading zeros is changed. Input that is not a number probably throws instead of reaching the server, since the comments only mention an emptiness check. Padding the number back out cannot work because the app does not know the intended length. So I carry the code as a `String` the whole way: the fragments pass the text as typed, both presenters' `update` take `String`, and the API field becomes `String`.

The test in SettingsTest should pin this down in the update-password flow. It types "0" followed by the real SMS code from the fake server, expects the toast "验证码错误", then types the real code and expects to land on `SettingFragment`. In the same class I add a check for the customer page. It removes the second entry of the fake server's `kf` seed via reflection, reopens the page, and waits until `tv_qq` reads 800100200 and no `ProgressDialog` is still showing. The customer page's handling of a short list still needs a look on its own.